Several UI test classes (engagement, store, admin, numbers) each carry their own private copy of the same two helpers. One clicks a node through its semantic click action when it has one, because a late-loading card can shift the layout between scroll and tap. The other waits until a matching node exists and is enabled, then scrolls to it and clicks it. The copies are identical apart from the text matcher. They should live in one shared place so a fix to the timing or click logic reaches every suite at once.

Today each test class defines a private extension `SemanticsNodeInteraction.click()`. It checks whether `SemanticsActions.OnClick` is in the node's config and calls `performSemanticsAction` if so; otherwise it calls `performClick`. Each class also defines a private `open(...)`. It builds a matcher from the text and `isEnabled()`, waits up to 15,000 ms for a match, then scrolls the first match into view and clicks it. The comments and bodies are the same in every file. The only differences are the matcher (`hasText(tr(text), substring)` in some classes, `says(text)` in the numbers tests) and whether `substring` is a parameter. Copies like these drift apart over time, and the 15-second wait and the click-action fallback are exactly the kind of detail someone tunes in one file and forgets in the others.

I'll move `click()` into a shared testing package, and turn the waiting part into an extension on `ComposeTestRule` that takes a `SemanticsMatcher`. Taking a matcher rather than a string lets each class keep its own text lookup (`tr`, `says`) and substring choice, so every `open` becomes a one-line call. I'll make the helpers `internal`, which is enough for test classes in the same module. The wait, the `isEnabled()` conjunction and the first-match choice must stay exactly as they are, so behaviour does not change.

Some classes still use `click()` elsewhere; the store tests' `tap`, for example, calls `node(...).click()`. They need the shared `click` imported explicitly. The now-unused imports (`SemanticsActions`, `performSemanticsAction`, `isEnabled`, and `performClick` where nothing else uses it) should go. `performClick` and `performScrollTo` stay in files that still call them directly. No new test is needed: the existing suites passing unchanged is the check.